The quotes list, the static data lists (stories, web urls, contacts, HTML templates, media) and their detail screens have no data behind them. Quotes do not load and cannot be marked as favourites. Section items cannot be searched or paged. A favourite cannot be kept, listed or removed, and an item's full content cannot be opened. The app's bundled content is in the local database, so these screens should read from it. Lists should filter by a search query, quotes should show their favourite state, and favourites should persist per category across sessions.

The data manager already opens the local database through db(context) and reads media items and the user's profile. It has nothing for quotes, for section items, or for favourites. The new presenters call into it for all of these: the quotes presenter, the static data list presenter and the detail presenter. The missing queries are the whole gap, so the work belongs here and not in the presenters.

For quotes I want one query that returns id, text and whether the quote is a favourite. An EXISTS subquery against favourites with category "QUOTES" and item_id equal to the quote's id returns that flag per row, so the list does not need a second lookup for each quote. I order by id so the list is stable. The quotes presenter filters the loaded list in memory with the plain text from yn1.a, so getQuotes takes no query.

Section items work differently because a section can be large. getItems returns one page of 20 rows from a given offset. A row matches when its title or description is LIKE the query wrapped in %, and a null query becomes the empty string so everything matches. I run a COUNT(*) with the same WHERE clause and turn it into a page count with (count + 19) / 20, which gives 0 pages for no rows, 1 for 20 rows and 2 for 21. The rows leave content null on purpose, because the list only needs title and description and HTML bodies would be heavy. The detail presenter fetches the body with getItemContent. That method reads from quotes when the item's category is "QUOTES" and from items otherwise, and it returns null when no row exists, in which case the detail keeps the item it already has.

Favourites get their own table holding category, item_id, title, description and content. I could join back to items, but a stored copy serves quotes and items through the same shape. It also lets the favourites list search title and description directly, and it keeps a favourite readable even if the bundled content changes. setFavourite inserts with CONFLICT_REPLACE so toggling on twice does not duplicate. This only holds if the favourites table has a unique key on (category, item_id), which I still need to check in the schema creation. Toggling off deletes by those two columns. getFavourites returns everything matching as a single page, ordered by rowid, which is roughly the order the favourites were added. isFavourite answers the detail screen's check. The per-category helpers C, R, U, j, r and w return the list out of getFavourites with an empty query. I am assuming ua1.a() is that list, and I should confirm it.

Edge cases: the quotes presenter stores a quote favourite with its plain text as title and the section's value from w() as description, so the favourites search works on readable text. When a quote favourite is opened, getItemContent must still find it in quotes by id. The offset is passed as a string argument to LIMIT ... OFFSET, and I should verify SQLite accepts that binding as an integer.

A test should check: a quote's favourite flag before and after setFavourite; that favouriting twice leaves a single row; the page count for 0, 20 and 21 matching items; that the second page starts at row 21; that a null query matches all rows; that title or description matches are both found; and that getItemContent returns null for an unknown id.